The test harness for the lottery app can bring a fresh install up to the main screen, but it cannot put a registered, signed-in user in place. Scenarios that need a logged-in account, such as buying tickets or viewing account pages, have no way to start from that state. That gap leaves those flows untested. The harness should be able to register a phone number and password with the stub server, then sign that user in through the real login screen, the way a returning user would. Tests should also be able to send a request straight to the server when they need to set up or check state.

Right now the harness starts the app through InitActivity, moves to the next activity, and waits until MainActivity shows a percentage. Nothing in it creates an account or goes through LoginActivity, so any test of a logged-in feature has to rebuild that setup by hand. I want one call that gets a user signed in, and I want it to go through the login screen itself, not by writing session state directly. That way the login code path runs as it does in production.

The plan is to start the stub server and register the user over plain HTTP. I call sendRegistVerifyCode, read the code back with StubServer.lastCode, then call regist. Next I store the phone number in FrameworkApplication.mSharedPUtil, since a returning user's login screen probably reads its phone number from there. After that I build LoginActivity, type the password into phone_pwd_login, click login_button, and idle until the activity is finishing. That last point is my signal that login succeeded.

The raw request helper is worth making public. It takes keys and values in turn and posts a JSON body to the address in the rodao.address system property plus the method name. This avoids pushing registration through the app's own registration screens, which would make every logged-in test depend on those screens as well. Any failure, including a bad HTTP status from getInputStream, becomes an IllegalStateException so the test fails loudly. An odd number of arguments would fail with an index error wrapped in that IllegalStateException, which is fine for a test helper.

A test should pin down that after login the login activity finishes. Ideally it should also check that a later authenticated request, or a screen that needs the session, works for that phone number.